Two failure paths in networking misbehave. When there is no token and registration cannot reach the server, the request should fail back to its caller as an error. Instead, the response it produces is probably read somewhere off the caller's path, so a thread can die with an uncaught exception. When the stored token is stale, it should be refreshed and the original request answered with its data. Both paths should work, and tests should cover them.

When `TokenInterceptor` cannot get a token, it builds a 444 response with no network call and, as its own comment says, no body. Whatever consumes that response probably reads the body, hits null, and throws on a worker thread instead of handing an error to the caller. I give the 444 an empty body so it flows like any other failed response, and I keep the code and message as they are. Separately, `HeaderInterceptor` copies the extra headers and "Host" with `addHeader`, which appends. Its own comment notes that a key the request already carries is then sent twice. On the stale-token path, a retried request probably still carries the old value, so the server may read the stale one. Switching to `header` replaces any existing value instead. Other parts of the refresh path may need changes too, and I still need to check them.

I pin this down with two tests. The first points "api.server" at a closed local port and installs a default uncaught-exception handler that records anything thrown. `fetchTypeList` must resolve to a Throwable, and the recorded list must stay empty. Afterwards the test restores the handler and the test server. The second test makes one call, tells the stub server to treat the current token as stale, and calls again. It expects a List back and a token that differs from the stale one.